The album list adapter loads each bucket's cover thumbnail through image-loading calls with unclear names such as `c.f(...)` and `load_4(...)`, which are hard to read and maintain. It should load the same first image of each bucket with the standard Glide API, matching the rest of the app's views.

Today `AlbumsAdapter.getView` takes the first `PhotoUpImageItem` of the bucket's image list, reads its image path, and hands it to `c.f(parent.getContext()).load_4(...)` before calling `into(holder.image)`. From how it is used, `c.f` looks like the context-bound request manager and `load_4` the string overload of load. The same pattern shows up in the other views, fragments and adapters I'm converting at the same time. Switching to `Glide.with(context).load(path).into(...)` keeps the behaviour the same while making the intent readable. I don't need the explicit `RequestBuilder` casts used elsewhere, because this chain has no placeholder or cache options.

The import of `g.d.a.c` goes away and `com.bumptech.glide.Glide` comes in. I'm leaving the `get(0)` behaviour alone, so a bucket with an empty image list still throws, as the comment warns. A quick check should confirm that album covers still render after the switch.